The session singleton is still called SessionManager2. The numeral carries no meaning and leaks into every caller that reads the logged-in user id or login info, including the home screen's nickname tip, contracts, store binding, notices, face check-in, IM login and tests. The wanted outcome is a single, plainly named SessionManager used everywhere. Behaviour, cache keys and login flows must stay exactly as they are. It is purely a naming cleanup that makes the session API easier to find and read.

HomeFragment imports app.session.SessionManager2 and calls SessionManager2.getInstance().getUserId() repeatedly when it decides whether to show the NickNameGuideDialog. It reads the "nickname_tips" DiskCache under the user id followed by "nickName", and the prompt needs a stored nickname that starts with "用户_" or is empty. It also checks the flag stored under the bare user id string, and shows the prompt only if that flag is absent or not "true". All of this logic should keep working unchanged. Only the class name it resolves through needs to move.

I am renaming the class itself rather than adding an alias or wrapper named SessionManager that delegates to SessionManager2. Two names for one singleton would split the codebase and leave the confusing name in place. That means every import and call site has to move together: NickNameGuideDialog (it writes the "true" flag), ImLoginPresenter (it writes the nickName key and also imports the nested LoginRetryCallback), the course editor's getMerchantId, ContractFragment, RegStoreListFragment, FaceRecognizeActivity, NoticeAdapter and the Robolectric MineServicesTest. Other files probably reference it too, so I will search the whole project, including nested-type imports, before building. I will also check that no existing class named SessionManager in app.session clashes.

The cache key strings must stay byte-identical, so that a user who already dismissed the tip or has a cached nickname sees no change. The existing tests should pass untouched apart from their references to the renamed class. A worthwhile check is that the nickname prompt still appears for a "用户_" nickname and stays hidden once the not-notify flag is stored.